The test class for health notes and documents carries helpers that its own tests no longer need. These are a notes-to-contents converter, a cache-file writer, a photo-taking routine and a save-and-wait-for-close routine. It also keeps the imports those helpers pull in. Its remaining helpers are package-visible, so other test classes can come to lean on them by accident. The class should hold only what its tests use, with its helpers kept to itself. Shared behaviour such as waiting for a form to close belongs in the common server test base, so the suite reads consistently and stays easy to maintain.

Right now the class defines `notes`, `contents`, `file`, `attach`, `takePhoto` and `save` as package-private statics. `contents` maps notes to their text. `file` writes UTF-8 text into the application cache directory. `takePhoto` clicks the image button, picks the dialog's negative button, idles the main looper, answers with a small bitmap and waits for the "图片上传成功" toast. `save` clicks `tv_sure`, waits for the form to finish and asserts `isFinishing`. Judging by what the class still has to keep, only `notes`, `attach` and `listView` remain in use by its own tests. The others, plus the `DialogInterface`, `Bitmap`, `Looper`, `FileOutputStream` and `IOException` imports, are dead weight here.

Because these helpers are package-private, removing them is only sound if no other test in the package calls them. I need to search the package for callers before deleting. The shared base class is gaining things like `waitForFinish`, which `HealthRecordsTest` now uses in place of its own wait-until-finishing loop, along with sign-in and unreachable-server helpers. So any test that still needs "save and wait for close" should go through the base rather than through this class. I'd rather drop the local copies than move them into the base verbatim. The base already has its own picture writer, `photo`, and a general waiting mechanism, so duplicating near-identical helpers would recreate the drift this cleanup is meant to remove.

Once they are gone, I make `notes` and `attach` private. That states plainly that they are local to this class and stops other tests from reaching in. `listView` is already private and stays as it is. The remaining imports, such as `ShadowAlertDialog`, `RuntimeEnvironment`, `ArrayList` and `Collections`, need a check against what the remaining code and tests actually reference. I shouldn't strip anything still in use, and I shouldn't leave unused ones that would trigger warnings.

No behaviour under test changes, so the check is that the class still compiles and its tests pass unchanged. The same goes for the other test classes in the package, to confirm nothing depended on the removed helpers. If some test did rely on `save`, `takePhoto` or `file`, it should be pointed at the base class's equivalents. Its assertions should stay the same, in particular that the form is finishing after a save and that the upload toast appears.